The MTP file sender no longer builds against the current MTPManager. It still calls hooks that the manager no longer offers under those names, so the charge handling around a send is lost. It also has Kotlin/JVM compile problems around its locks and its state setter. The sender should build again and keep its behaviour: charging is switched off while a send runs and restored when it ends.

MtpFileSender's run loop calls MTPManager.getInstance().onSenderStarted() before looping and onSenderFinished() after clearing `running` and notifying `runLock`. MTPManager's API has moved to more explicit names. Callers elsewhere now use requestUsbPermissionAndSetupDevice() and the mtpDevice property. The sender hooks have become switchChargeOff() and restoreChargeState(), which is what they did anyway. I'll swap the calls in place and keep the ordering: switch charge off right after the "run" log, and restore it after the run lock is released and before the "end" log. Keeping restoreChargeState() outside the synchronized block means a waiter woken by notifyAll can proceed while the charge state is restored. That order doesn't change.

Two Kotlin issues also need fixing. `LOCK` and `runLock` are created as Any(), and Any exposes no wait/notifyAll, yet `runLock.notifyAll()` is called. Declaring them as Object() gives the monitor methods directly and avoids a cast at every call site. The @Synchronized setState(Int) probably clashes on the JVM with the accessor generated for the `state` var. I'll give it @JvmName("changeState") instead of renaming the Kotlin function, so Kotlin callers are untouched. Any Java callers still need checking, because they would have to use changeState. A test should confirm that switchChargeOff and restoreChargeState are each called exactly once per run, including when the loop ends early.